Every progress report for a request that has no id makes a throwaway progress object, even though nothing ever follows such requests. Progress reporting for untracked work should cost next to nothing and must never be stored or affect tracked requests.

Right now `request(String requestId)` returns `new Request()` whenever the id is null. That object is never put in `REQUESTS`, so it is garbage as soon as the caller is done. Untracked work therefore pays for an allocation on each update only to throw the result away. Tracked ids go through `REQUESTS.computeIfAbsent` and should keep doing so. I will hold a single static `Request` for all null ids and return it every time, and reword the Javadoc to say these requests share one object that nothing reads.

The catch is that unrelated untracked callers now write to the same object, possibly at once. That is fine only if nothing reads it and `Request` can take concurrent updates without throwing. I still need to check both of those, and check any path that looks up progress with a null id. A test should pin down that null-id updates never add an entry to `REQUESTS` and leave a tracked request's progress unchanged.